Some local variable names are unclear and make the code harder to read. In `createIconText`, the SpannableStringBuilder is called `spUtil`, which reads like a utility object. Rename such variables to say what they hold. Behaviour must stay exactly the same.

`createIconText` makes a SpannableStringBuilder and reads its length as the span start. It appends a single space, sets an IconSpan over that space with SPAN_INCLUSIVE_EXCLUSIVE, appends the label, and returns a SpannedString copy. The local holding the builder is named `spUtil`, which hides that it is simply the builder being filled. The same kind of unclear name shows up elsewhere: `iP` for the gap view's LayoutParams, and `erWidth`/`erHeight` for the rounded-up blur dimensions in `getBlurBitmap`. I am renaming those too so the cleanup is consistent.

I am calling it `builder`. It is short and says what the object is, and it avoids clashing with the existing `IconTextBuilder` object. This is a pure rename of a local, so every use inside the function has to change together, including the `SpannedString(...)` return. Nothing outside the function can refer to it. No new test is needed beyond existing ones. If any test exists, it should still find the icon span covering only the first character, followed by the label text.